The audio recovery list screen carries several single-use local variables that only hold a value for one line before it is passed on. Examples are the touch action in the scrollbar handler, the intent in getBundleData, the external storage path used as the default scan root, and the file path handed to the share event in two share paths. The same pattern appears across the sibling recovery list screens. The goal is to tidy these spots so the code reads more directly, with no change at all to scrolling, bundle parsing, default scan paths, or sharing behaviour.

Right now the activity holds intermediate values in throwaway locals. onScrollbarTouch reads event.getAction() into an int only to switch on it. getBundleData fetches getIntent() into a local solely to call getExtras(). When scanPaths is null or empty, the external storage absolute path goes into a String before being added to the new list. Both onShare and the later share branch store the single selected file's path before posting a ShareFileEvent. None of these locals is read a second time, so they add lines without adding meaning. The sibling Zip, Photo and Doc list activities get the same cleanup, which keeps the screens consistent.

I plan to inline each expression at its only use rather than rename or restructure anything. Pulling these into helper methods, for example a shared "share single file" routine for the two duplicated share branches, is tempting. That would be a larger refactor, though, and it would make the two toast messages ("仅支持分享一个文件" versus "仅支持分享一个音频") harder to keep distinct. Inlining is the smallest step that keeps every call the same, though in the share branches the file path is now read after EventBus.getDefault() rather than before it. getIntent().getExtras() is still evaluated once, and the null check on the bundle stays. The storage path is still computed only inside the empty-list branch. The share path is still read only when exactly one file is selected.

No edge cases shift. Each inlined expression runs the same number of times, in the same place, under the same conditions. A behavioural check should pin down a few things. Dragging the scrollbar still records lastTouchY on ACTION_DOWN. An intent with no extras still leaves scanPaths and title untouched. An empty scanPaths still gets the external storage root. Sharing with one selection posts the event with that file's path, and any other count shows the toast.